The console table header image does not come out at the intended 15-point SansSerif size: the header text renders in some other font. The drawing code also leaves graphics contexts open across cells and at the end. The small test entry point that writes a sample BMP never closes its output stream, so the file may be left incomplete or locked. I want the headers drawn at the intended font size in every cell, with all drawing and output resources released when finished.

Right now the font is derived with `font.deriveFont( 15 )`. Because the argument is an int, that resolves to the style overload, so it asks for style 15 rather than a 15-point size, and the size never changes. It gets worse inside the cell loop: for each cell a fresh `g2d` comes from `headerTableImage.createGraphics()`, replacing the earlier context. The new context starts with default state, so whatever font was set before the loop does not reach the cells' text at all. Every one of those replaced contexts, and the `g3d` used to fill each shape, is left for the garbage collector to reclaim instead of being disposed.

The fix is to pass a float, `15f`, so the size overload is chosen. Then the font has to be set again on each newly created `g2d`. I will keep the per-cell recreation rather than restructure the drawing, since the cell code probably relies on a clean transform and hint state each time. Before each reassignment I dispose the previous `g2d`, dispose `g3d` after its fill, and dispose the last `g2d` before returning the image. `g3d` is probably created fresh for each cell, but I should confirm it does not alias `g2d`, or the code would dispose one context twice. The comment about advancing `cellStartX` exactly as in the measuring pass matters here: if the measuring pass measures with a different font than the drawing pass, the text will not match the computed widths. That still needs a look.

The test method's `ImageOutputStream` goes into try-with-resources so the BMP is flushed and closed. A test should render a header and check that the text is drawn at 15 points in every cell, and that the image width still matches the measured cells.